Several fragments in the cards view package cast the result of requireActivity() to Activity (and in one place to Context) before passing it to helpers such as DeserializeAsync, Tools.msjInfoAlertFinishActivity, CustomAlertBuilder and InitClaroBotButton. Those casts do nothing, because requireActivity() already returns an activity. They add noise, trigger redundant-cast warnings and force an otherwise unused import of android.app.Activity. The fragments should pass the activity directly and drop the now-unneeded import. Runtime behaviour must stay exactly the same.

In this television fragment, FTelevisionVCKT, every place that needs an activity calls requireActivity() and then writes "as Activity". That happens when it loads "objeto_configuracion" through DeserializeAsync, in the onFail alert, in the InitClaroBotButton setup, and in both CustomAlertBuilder dialogs for channel detail and status updates. requireActivity() returns a FragmentActivity, which is already an Activity and a Context. So the cast is an upcast that compiles to nothing and only earns a redundant-cast warning. The sibling fragments FBuyBagsVCKT, FSuscriptionsVCKT, FInternetVCKT and FFixedLineVCKT use the same pattern, including an "as Context" for AlertDialog.Builder. I want to clean them all up together so the package stays consistent.

The fix is to drop the casts and pass requireActivity() as is. I could instead cache the activity in a local or call getLifecycleActivity(), but either would change semantics. requireActivity() throws when the fragment is detached. The existing lifecycleActivity null checks around the dialog builders already guard those paths, and I keep them untouched. Once no cast remains, the android.app.Activity import in this file is unused and goes away. Context, Intent and ProgressDialog stay, because they are used elsewhere. In each sibling file I still need to check whether Activity is referenced outside the casts before I remove its import.

There is no behavioural edge case, because overload resolution for the helpers should pick the same parameter types. I should still confirm that none of DeserializeAsync, CustomAlertBuilder or InitClaroBotButton has overloads that take FragmentActivity and Activity differently. A test gains little here. A clean compile with no redundant-cast warnings, plus the existing screens still showing their configuration-failure alert and channel dialogs, is enough.